Gaps between row and column elements are drawn through a project-local spacer helper that is called under several different method names (spacer, Spacer, place). We want every gap drawn by Compose's standard spacer instead, so each spacing call works the same way across screens.

In this row content, the gap after the price block and the gap after the quantity stepper go through SpacerBox.spacer, which takes the composer first and the sized modifier second. Other screens call the same helper as SpacerBox.Spacer or SpacerBox.place. With three names for what looks like one job, a reader cannot tell whether they behave alike, and every call ties the layout to a project helper that adds nothing I can see. The foundation library already has SpacerKt.Spacer. It takes the modifier first, then the composer, then a changed-flags int, which I pass as 0.

I keep the modifiers exactly as they are: c_2.d with 10 for the vertical gap and c_2.n with 12 for the horizontal one. Only the call and the import change. The same swap applies in every file that imports SpacerBox. After that I still need to check whether SpacerBox has any other callers, or whether it can be deleted. A UI test should confirm the spacing around QuantityStepper is unchanged.